The connection class, and a few neighbouring classes, are full of explicit (String) casts on values that already come back typed as String. These are mainly the results of StringTokenizer.nextToken() and of getProperty(...) on the driver request's options. The casts add noise to long, dense command-handling code and make the compiler and IDE report redundant-cast warnings. I want these casts gone so the code reads cleanly and the warning list only shows real issues. Behaviour must stay exactly the same: same parsing, same option lookups, same defaults and same error messages.

The connection class reads options out of a DriverRequest in almost every command branch: drop, set and synchronize schema, load, create file, truncate, unlock, and validate. Most lookups go through getOptions().getProperty(...) and carry a (String) cast. The SQL rewriting loops walk a StringTokenizer and cast every nextToken() result to String the same way. The helper that builds load properties also casts FILE_NAME, READ_ONLY, DTD_NAME, ROOT_TABLE, ROOT_ELT and DB_PROPS.

StringTokenizer.nextToken() is declared to return String, so that cast does nothing. getOptions() probably returns a java.util.Properties, and both getProperty overloads there return String. That includes the two-argument form used for USER_PROPS with a null default and for JAVA_ENCODING and XML_ENCODING, which fall back to the schema's encodings. If so, every one of these casts is redundant, and they are probably left over from code written before the return types were tightened. I still need to confirm that getOptions() returns Properties or a subclass and not some raw Map-like type. If it returned Object, dropping the cast would stop the code compiling. If getProperty is overloaded elsewhere with a different return type, it would matter too. The compiler will tell me at once.

I am keeping this as a pure cleanup and not, for example, adding a typed accessor on DriverRequest for each option. Such helpers would touch every caller and change an API for no gain, because the existing getProperty already returns String. Removing the cast keeps each call site readable and leaves the lookup keys visible where they are used. Reusing one local variable for repeated lookups, such as FILE_NAME and SCHEMA_NAME, would also be tidier. But the surrounding null checks in places like the DB_PROPS branch then re-read the option, and I don't want to touch control flow in the same pass.

For behaviour, a cast to String on a value already typed String cannot throw and cannot change the value, null included. So every null check stays the same. That covers schemaToDrop falling back to getCurrentSchema(), the SET SCHEMA "schema parameter is required" error, the missing-file error on CREATE FILE, and the readOnly defaulting in buildLoadProperties. The tokenizer loops keep their delimiter handling, the quoted-literal toggling, and the inner loop that reads a double-quoted name up to the closing quote.

The same pattern shows up elsewhere, so I am sweeping it there too. XmlFileHandle casts st.nextToken() while parsing the root properties pairs, and ModelBuilder casts a token before putting it into a row's values. While there, I am also folding a couple of assign-then-return temporaries into direct returns: deleteLockFile returns the result of File.delete() directly, and DbConnector returns DriverManager.getConnection(...) directly. These carry no behaviour change either. I will check whether other files hold the same redundant casts and treat them consistently.

No new test is really needed because nothing observable changes, so the existing suite is the check. What those tests should pin down is that a load with and without FILE_NAME still produces the same load properties. They should also pin that CREATE FILE with no encodings still takes the schema's encodings, and that the query rewriter still prefixes tables and leaves quoted literals alone. A clean compile with fewer redundant-cast warnings is the other signal I am looking for.